The connection dialog in ConnectionHelper leaves out work teams and two other group types, but those two types are checked as the bare numbers 2 and 3, and the comment calls them just "types 2 and 3". A reader cannot tell what those groups are or why they are excluded. The check should name them as the cafe group types, with no change in behaviour.

Right now ConnectionHelper splits the result of Group.getGroups into selectableGroups and workGroups. Groups that are not work teams and whose type is neither 2 nor 3 go into the dialog. Work teams and types 2 and 3 are held back, and their current membership is merged back in on OK. The logic is fine. The problem is that 2 and 3 mean nothing on the page, and the comment only repeats the numbers. Those values are the OGT cafe and OGT company cafe group types, and ApiGroup in the backend models probably already defines constants for them. I'll confirm that TYPE_OGT_CAFE and TYPE_OGT_COMPANY_CAFE really hold 2 and 3 before relying on them.

I'd rather use ApiGroup's constants than add local ones here, so the meaning stays in one place. That means importing ApiGroup, whose constants are compared directly against Group.type. Both filters must stay exact complements so that every group lands in exactly one list. The comment changes to "cafe groups". A test should pin down that types 2 and 3 and work teams are excluded from selectableGroups and included in workGroups, as before.